Remembered-value checks in our composables compare against an "empty slot" marker that is spelled inconsistently: `ComposerEmpty.EMPTY`, `.empty` and `.INSTANCE` all appear. The goal is a single canonical sentinel everywhere, so remember-once logic reliably detects empty slots and reads the same in every file.

In `ReelPageBox`, the resource Uri is remembered per `resId`. It is rebuilt when `resIdChanged` is true or when `composer.rememberedValue()` equals `ComposerEmpty.EMPTY`; otherwise the cached Uri is reused. Other composables compare against `ComposerEmpty.empty` or `ComposerEmpty.INSTANCE`. That suggests the helper class probably has no single agreed field. If the marker we compare against is not the object the composer actually returns for an empty slot, the equality check never fires. A first composition would then hand back the marker itself instead of a Uri.

I'll compare against `Composer.Companion.getEmpty()`, the composer's own empty value, and drop the `ComposerEmpty` import. I'm not picking one of the existing field spellings because each ties the code to a side class instead of the composer that produces the value. Every call site follows the same pattern, so I'll update them all together and leave the `resIdChanged` condition as it is.

A test should check two things. The first composition must store and return a parsed `android.resource://` Uri. Recomposing with the same `resId` must return the identical instance.